In the feedback screen, pictures the user picks to attach do not show up as thumbnails in the image grid. The grid cell keeps its old background even though the close button appears. The picked images are local files on the device, and users need to see the selected picture before they submit feedback.

Today loadImage in GridAdapter passes bean.path to new URL(url).openStream(). For a picked picture that path is a plain local file path, not a URL with a scheme, so the URL constructor probably throws. That MalformedURLException is an IOException, so the catch logs it, loadImage returns null, and the cell background never shows the image. The fix is to open the path directly with a FileInputStream and hand that stream to Drawable.createFromStream. That matches where the data really comes from, and it drops the java.net.URL import. Prefixing the path with a file scheme would also work, but it keeps a network-style API around for a purely local read. The comments on the call site and on loadImage need to describe file reads instead of URLs.

VideoAndPicAdapter has the same helper and needs the identical change. The read still runs on the UI thread, and the stream is still not closed. A missing or unreadable file still returns null through the IOException catch, and a file that cannot be decoded also probably yields null. A test should check that a valid local image path produces a non-null drawable and a nonexistent path yields null without crashing.